The PiP camera code still calls the older helper and context APIs, reaching into the app context's engineContext field and using SizeUtils.getAdaptSize. Those have been replaced by newer equivalents. PipApiImpl should move to them so it keeps building and behaves the same as before.

Today PipApiImpl builds its QPIPFrameParam by passing listener.getAppContext().engineContext into init, along with the duration, width, height and 0. When it works out the PiP scale, it fits the source size into the frame size with SizeUtils.getAdaptSize. Other code is being moved to renamed accessors and helpers. WatermarkWriter now goes through ThemeDefaults, checkInsertFile and applyOutputSize, and MediaRecorderEngine moves to getFaceDataPath and warn. This class still depends on the old names, so it should switch to getAppContext().getEngine() and SizeUtils.fitSize.

I keep this as a rename only. I don't add new logic here or wrap the old calls. It still needs a look whether getEngine() returns the object that init expects, and whether fitSize matches getAdaptSize's aspect-fit result, since the arScale comment depends on that adapted width. A test should check that the PiP scale and frame setup come out the same for a few source and frame sizes.